The part files the OTS writer produces carry the wrong order-record count in their summary line. When the order records are split into several parts, the count reflects what is left over rather than what that part actually contains. Expiration dates also come out wrong depending on how the time-in-force and expire-time strings were created. Each part should report exactly the number of records it holds, and expiration dates should follow the time-in-force rules regardless of where the strings came from. The cancel record's partial-cancellation field should use the project's shared value for "not partial" rather than a bare "E".

The writer builds every order record into recordList, then splits the list into parts. The part-writing loop writes each record and calls it.remove(), returning the count it wrote. The summary line, however, computes its count as recordList.size() + 1. By the time that line is built, the current part's records have already been removed from the list. The number is therefore whatever remains for later parts, plus one, and has nothing to do with this part. I will keep the count the loop returns in a new field, partRecordCount, and use that in the summary. I am not deriving it from the list size, because the list shrinks as it is written. The count the loop already tracks is the true figure. I need to confirm that the summary is always built after that loop runs for the same part, so the field never holds a stale value from the previous part.

getExpirationDate compares TIF and order.ExpireTime with == and !=. That compares string references, not their contents. A TIF of "1" read from a message or a config value will not match the literal, so day or GTC orders can fall through to the wrong branch. I am switching every comparison to literal-first equals. That form also copes with a null TIF. The null and empty checks on ExpireTime stay in place.

Once the inbound and outbound records are created, the basket is no longer needed. I will flush it and drop the reference before the split begins, so it does not stay held while the parts are written. I still need to check that nothing later in that loop uses basket. In the cancel record I will replace the literal "E" with Partial.NOT_PARTIAL, and I should check that this constant yields the value the format expects. Tests should write enough records to produce several parts and check each part's count. They should also pass non-interned "0" and "1" TIF strings and check the expiration dates that result.